Screen launches across the app call Anko's internal helper directly. They pass the activity, a target class and an extras array, sometimes empty, sometimes holding "from_statu" pairs. That helper lives in Anko's internals package, which is not meant for app code, and the calls are noisy and repetitive. The launches should go through Anko's public API instead. Each screen should still open the same target with the same extras, and finish where it does today.

In this fragment, the three click handlers call AnkoInternals.internalStartActivity with requireActivity(), a target class (TEREJKXKKBT, TEREJKXKKBQ or TEREJKXKKBR) and emptyArray(). Two of them run inside loadInter's callback after a MobclickAgent event, and one sits directly behind TEREJKXKKJL.doubleClick. I want to stop reaching into Anko's internals package. The public reified extension startActivity<T>() on Context does the same launch, so each call becomes requireActivity().startActivity<Target>(). The import switches from AnkoInternals to org.jetbrains.anko.startActivity. I keep requireActivity() as the receiver rather than the fragment's own context, so the launching context stays what it is now.

The same swap is needed in the other screens. SpeedTestFragment opens TEREJKXKKBY, and TEREJKXKKCM opens TEREJKXKKCN, both with empty extras. TEREJKXKKCJ, TEREJKXKKCL and TEREJKXKKCE open TEREJKXKKBN with "from_statu" set to 3, 7 and 9. Those pairs move into the vararg form, and the calls must keep their place relative to finish() and the isStartLoadGG reset. In TEREJKXKKCL the launch stays inside loadInter's callback, using this@TEREJKXKKCL as the receiver. Other call sites probably exist and still need a search. A test should check that each trigger starts the expected component, and that the TEREJKXKKBN launches carry the correct integer "from_statu" extra while the others carry none. The Mobclick event should still fire before navigation.